Several branches of the ComposeLambda dispatcher work against a small in-house "lazy" package: a list holder, a key/index record, an item renderer and a context holder. These copy what Compose foundation's lazy layout already offers, so two versions of the same item-composition logic must be kept in step, and lazy items are not composed through the framework's own content path. The dispatcher should work directly with the foundation lazy layout types for item lookup, item rendering, measure-scope creation and state holding, while keeping its current behaviour. Then the in-house package can be retired.

Today the item-content branch of ComposeLambda casts its target to LazyListHolder and calls its itemsSupplier to get a LazyItemsProvider. It treats extra as a KeyIndex whose lastIndex is only a hint. If the hint is below the current item count and the key stored there still equals the wanted key, it is used as is. Otherwise the index is looked up again, and the result is written back only when it is not -1. When the item is found, the branch opens a replace group keyed -2120167269 and hands the provider, the holder's stateHolder, the index, the key and the composer to LazyItemRenderer.render. The same file also builds a KeyIndexLambda with tag 11 and remembers it while the KeyIndex instance is unchanged. It gives a LazyListHolder to LazyLayoutMeasureScopeImpl, and it writes a remembered Context into a ContextHolder's contextState before calling the Function3 in extra.

There is no bug in this flow. The trouble is that each of these local types mirrors something in androidx.compose.foundation.lazy.layout. LazyLayoutItemContentFactory has an itemProvider and a saveableStateHolder. Its CachedItemContent carries key and index. LazyLayoutItemContentFactoryKt.SkippableItem renders an item, and the CachedItemContent createContentLambda class is the content lambda. I plan to use those types in place of the local ones so there is a single implementation.

I want a direct one-to-one swap, not a thin adapter that wraps the framework types behind the old names. An adapter would keep the duplicate package alive and add one more layer of indirection in a hot composition path. The fields line up closely: itemsSupplier becomes itemProvider, stateHolder becomes saveableStateHolder, lastIndex becomes index, and key stays key. So the hint check, the -1 rule and the group keys can all stay exactly as they are. I will rename the comment so it talks about index, not lastIndex.

The context branch needs care. In the new form it casts target to LazySaveableStateHolder and writes the Context through wrappedHolder$delegate. The name suggests that delegate holds a wrapped state holder, not a Context, so it is unclear why a Context is stored there. Before I rely on it, I need to check the declared type of that delegate and what reads it. The order does stay the same: the value is set before extra is invoked, so extra still sees this pass's Context.

Other places must follow. LazyLayoutMeasureScopeImpl now gets a LazyLayoutItemContentFactory, so its constructor and whatever it reads from the holder probably need to change to match. Every call site that builds a LazyListHolder, KeyIndex or ContextHolder and passes it into this dispatcher has to build the framework objects instead. The lambda tag 11 has to keep meaning the same thing in the new content-lambda class. Once nothing refers to the lazy package any more, it can be deleted.

Tests should pin down the things that the swap could break quietly. A stable hint must be reused with no fresh lookup. When an item moves, the cached index must be updated. A lookup that returns -1 must leave the old index in place and skip the item. Saved item state must survive a scroll out and back, now through saveableStateHolder. The remembered content lambda must be rebuilt only when the CachedItemContent instance changes. Finally, the Context given to the extra callback must be the one remembered in that same composition pass.